The system-policy form passes bare integers to its dialog calls: 0 as the message type for every error box, 1 as the option type for the save-on-exit prompt, and 0, 1 and 2 as the answers it compares against. A reader has to remember the Swing constant table to see that 0 means an error icon or that 2 means Cancel, and the comments next to the prompt restate the numbers instead of the choices. The same habit runs through the other admin forms. The dialogs should look and behave exactly as they do now, but the code should name the message type, option set and answers it means.

Every failure path in this form ends in MessageBox.showMessageDialog(this, …, Global.APP_NAME, 0). That covers the catch block around loading, the two checks on each of MinimumLength, MaxLoginFailure and ExpireDuration (FSS-00002 and FSS-00004), and the catch in modify. The close handler calls MessageBox.showConfirmDialog with 1 and then branches on iResult being 0, 1 or 2. The comment above it maps the numbers to save-and-close, close-without-saving and stay-open, and a second comment explains a failed save by saying that neither later branch matches 0. None of this is wrong, but the meaning sits only in comments and in the reader's memory of JOptionPane's values.

This is about readability, not a defect. MessageBox is probably a thin wrapper that passes these ints straight through to JOptionPane, so 0 is ERROR_MESSAGE and 1 is YES_NO_CANCEL_OPTION. The answers 0, 1 and 2 are YES_OPTION, NO_OPTION and CANCEL_OPTION. I still need to open MessageBox and confirm it does not remap anything. If it did, swapping in the Swing constants would quietly change which icon or buttons appear.

I could add named constants to MessageBox itself, or an enum of answers. But callers already reach for JOptionPane here: getFrameForComponent is used to find the parent frame, so the import is in place, and the sibling forms (FormDataClass, FormIP, PanelClassTree) are moving to the JOptionPane constants in the same pass. Using the platform's own names keeps one vocabulary across the project and adds nothing to maintain. The values stay the same, so no behaviour moves. I will also rewrite the two comments in the close handler to speak of Yes, No and Cancel, so they match the code.

The close handler needs care. The order of the checks stays as it is. A Yes whose modify() fails does not dispose the form. It then falls through to the Cancel and No tests and matches neither, so the form stays open. The comment explaining that has to name Yes, not 0. If the user dismisses the prompt with the window's close box, Swing returns CLOSED_OPTION, which is -1. That matches none of the three tests, so the form stays open. This is the same result as before, because no literal covered -1 either. The other branch, where nothing has changed, still disposes the form directly.

Besides this form, the same substitution goes into FormDataClass, FormIP and PanelClassTree, each of which needs the JOptionPane import added. The drop confirmation in PanelClassTree passes 0 as its option type, which is YES_NO_OPTION, and treats anything other than 0 as a cancel. That becomes a comparison against YES_OPTION. Other forms probably use the same literals and are worth a search for showMessageDialog and showConfirmDialog calls that still end in a bare number.

Since nothing should change at runtime, a test should pin that down. It should check that each validation failure still shows the error-type dialog and returns false with focus on the right text field. For the close handler, with a stubbed MessageBox returning YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, it should assert that the form is disposed only after a successful save on Yes, or on No. A failed save, Cancel or a closed prompt should leave it open. A small assertion that the constants equal 0, 1 and 2 would also guard the assumption the whole swap rests on.